The interface currently called Animatable2 has a name that does not describe what it is. Its implementers are scroll, fling, drag-dismiss and toggle handlers, and it is passed around as a pager's fling behaviour. It should carry a name that reflects that scroll-handling role, used consistently wherever it is referenced, so readers stop mistaking it for an animation type.

ComposeStubCaller keeps a public final field onClick typed as Animatable2 and takes it as the eleventh constructor argument. The value probably ends up as the fling behaviour of a pager, as in LetterCircleIconCache.ScheduleCard. The classes that implement the interface are ScrollFlingBehavior, DismissDragHandler and ToggleAnimator, and LayoutNodeElement uses it as a key. So the name Animatable2 misleads. Since this is Java, I can't leave an alias behind. Keeping the old interface alongside a new one would split the implementers into two families. The cleaner path is to rename the type and update every reference in the same pass. Here that means the field and the constructor parameter, and the same goes for ScheduleCard, LayoutNodeElement and the three implementers.

I am leaving the field name onClick and the parameter order alone, even though onClick is probably an odd name too. Changing either one would touch call sites beyond a type rename. Any remaining reference elsewhere in the project still needs a look, because a missed one would break the build. A test should construct ComposeStubCaller with a ScrollFlingBehavior instance and check that onClick returns that same instance.